The home screen misbehaves after its view is rebuilt. If I open a title's details, leave the app, open another title from the widget, and then come back, the details I had open should still be there. Likewise, after going back from a title's details, the ad-free home view should still hide its banner. Both should hold however often the home view is rebuilt.

In HomeFragment, the view setup creates the MediaViewModel and calls model.latest.observe(getActivity(), new RefreshObserver(this)). The owner is the activity, but this code runs each time the fragment's view is built. So every rebuild, such as coming back from details, adds another RefreshObserver. None of the old ones are removed until the activity dies. They still hold the fragment and act on views that no longer exist. When the database changes behind the activity, for example when the widget path inserts a movie, the stale observers probably all fire on resume. That would explain the lost details host and the banner state being undone. The fix that matches the code is to observe with getViewLifecycleOwner(). Each observer then goes away with the view it was made for, and the rebuilt view gets exactly one. Removing observers by hand in onDestroyView would also work, but it adds more to get wrong.

For tests, I'll make DetailsTest.movie public so other test classes can build a MovieData. In HomeScreenTest, I open details, stop the activity, and insert a movie on disk. A second MasterActivity then runs the "launch_details" intent with a wrapped MovieLog and is destroyed. After the first activity restarts, "host_fragment" must still be found. In PurchasesAndSettingsTest, after going into details and back in pro mode, banner_ad must stay GONE.